Two test doc comments in the member tests start with "O44 and O46:", an opaque tag that tells a reader nothing. The comments should just describe the behaviour each test checks, so the test docs read clearly without that reference.

In XmhzMemberTest, the doc comments on creatorJoinsFromTheGroupPage and creatorJoinsWithACar both start with "O44 and O46:". What that tag means is unclear, and it is probably stale. The rest of each sentence already says what the test checks: the creator of a group made without a car joins it with a car and the page moves on, and the creator picks a car for the new group from the home's row, completes its info and is in. I drop only the prefix and keep the wording that follows, so each comment describes its test on its own.

I could rewrite the comments more fully, but the remaining text is already accurate, and keeping it limits the edit. No test code changes, so nothing new needs testing. The tests should still compile and pass as before. Other files in the change may carry the same tag, so those still need a look.